Today, code that holds a `DeviceModel` cannot look up a device's sites, tiles, IO banks, nodes, pins or site pins by name. It also cannot ask for the size of the tile grid, the tile at a column and row, the package, or the part's name and kind. Callers have to reach into the underlying device info themselves. The model should answer these questions directly, so that editors and part dialogs can work from the model alone.

`DeviceModel` wraps a `deviceInfo` object and, near its end, loads layered XGDs, but it offers no name lookups and no grid or part queries of its own. The underlying object already has `findSite`, `findTile` (which takes a tile type besides the name), `findBank`, `findNode`, `findPin`, `findSitePin`, `getTileColumns`, `getTileRows`, `getPartitionTile`, `getPackage`, `getParts`, `getName` and `getDeviceInfo`. So the simplest thing is to delegate to it rather than keep my own indexes, which could drift out of step with the loaded data.

Most methods can pass straight through. Each lookup gets a thin `find*` wrapper that keeps the same name and arguments. The grid accessors become `getColumns` and `getRows`. `getTile(column, row)` takes the column first and returns a `PartitionPin`, because `getPartitionTile` hands back that type. Its javadoc says the result is null outside the grid, and I should check that `getPartitionTile` really behaves that way. Two methods need a fallback. `getPartName` returns the first part's name, or the device's own name when the list of parts is empty. `getPartType` returns the architecture's name from `getDeviceInfo()`, or an empty string when that is null. I write the types fully qualified, which means the file needs no new imports beyond the `List` it already uses.

Tests should pin down four things. The lookups return what the device info returns. `getTile` gives null just past the last column and the last row. `getPartName` falls back when there are no parts. `getPartType` returns "" when there is no device info.